The toolbar setup in the message activity still relies on a helper class with an unclear name, `d_2`, and on a separate `ViewIds` holder. The other activities in the package are moving away from both. The activity should use the standard Kotlin null-check helpers, the regular `R.id` ids and the same toolbar setup call as its siblings. Its visible behaviour should stay unchanged.

Today `initController` runs `super.initController()` first. It then attaches the click listener to the back image, looked up through `ViewIds.toolbarBackImageView`, and null-checks that view with `d_2.a`. Next it makes the image `View.VISIBLE` and calls `initToolbar()` last. What `d_2` does is unclear. Elsewhere `d_2.a` is paired with expression names and `d_2.b` with parameter names, so `d_2.a` is probably a non-null check on an expression value. It maps onto `Intrinsics.checkExpressionValueIsNotNull`. The web view activity already calls `setupToolbar()`, so the message activity should use that name as well.

I keep the order as it is: listener, visibility, then toolbar setup last. The comment still says `initToolbar()`, so it should be reworded. I need to confirm that `R.id.toolbarBackImageView` refers to the same view the old id did. `TellLoveActivity`'s `onClick` already compares against `R.id`, which suggests it does. A test should check that the back image is visible and that tapping it reaches this activity's click handling.